Property setters on the menu item state (text, description, icon name, highlight, colors, layout type, action, keyboard shortcut and the numbered properties) stay silent when the new value equals the current one. Listeners that rely on hearing every assignment, for example to refresh or re-apply state, miss those updates, and the same quiet suppression exists in several sibling state classes. Every set or apply call should notify the property's listeners with the new and old values, whether or not the value actually differs. All of these state objects should behave the same way.

Right now every setter and apply method in MenuItemWidgetObject follows one pattern. It saves the old field value, assigns the new one, and calls a private helper, changed(id, newValue, oldValue). That helper runs Objects.equals on the two values and only calls this.listeners.fire(id, null, newValue, oldValue) when they differ. So assigning the same text, the same ColorValue, the same LayoutType or the same boolean twice produces no notification at all.

That equality gate is the whole problem. Whoever registers a listener for, say, 8267 or 8269 cannot tell "set to the same value" apart from "never set". Any consumer that treats a set as a signal to redraw or re-sync misses it. The check also depends on each value type's equals method, which for types like Action, LinkedObject or ChildNode may be identity or something looser. That makes whether a listener fires hard to predict. The same helper and the same gate exist in IconTextLabelState, JackAudioHandle, ArrangementHints, PreferenceItem, MatrixTimeline and probably other state classes, so the fix has to cover all of them consistently.

I could keep changed() and just drop the condition, or add a flag to it. Without the condition, though, it becomes a one-line pass-through that forwards to listeners.fire with a null second argument, and it adds nothing. Calling this.listeners.fire(id, null, new, old) directly in each setter makes it obvious at the call site that notification is unconditional. It also matches how the other state classes will look once they lose the same helper. Once the helper is gone, the java.util.Objects import is unused and goes too. A flag would keep the old behaviour around as an option, and nobody has asked for that.

Things to watch. The setters still pass this.field after assignment as the new value and the saved local as the old one, so argument order is unchanged. Primitive booleans are now boxed at the fire call rather than at the helper call, which makes no difference to listeners. setKeyboardShortcut still casts its Shortcut argument to KeyboardShortcut before storing it. I am leaving that as it is, and a non-KeyboardShortcut argument still throws before any notification. The real risk is re-entrancy. A listener that reacts to a notification by calling the same setter with the same value used to stop there, because the equality check swallowed the second call. Now it fires again and could recurse without end. Listener code that writes back into these properties still needs a look.

In every file I touch, I also need to remove each remaining changed() call, not just the helper, or the class will not compile. In JackAudioHandle, setFlag computes old inside a switch and then notifies with the id it was given, so the direct call keeps that id. In PreferenceItem, the update* methods next to setLabel, setEnabled and setVisible should be checked to see whether they route through anything else that filters equal values.

A test should pin down that calling setText with the same string twice delivers two notifications for 8267, with matching new and old values the second time. It should also cover a null-to-null assignment, which Objects.equals used to suppress and which should now fire with both values null. It should check the same for a boolean such as setHighlighted and for apply methods such as applyLayoutType. One more check should confirm that a listener removed with the corresponding remove method receives nothing.